When a reader is already on a magazine volume page and logs in, the side drawer still says "未登录" until the page is reopened. Payment and user-info updates already refresh the drawer, but a successful login does not. The drawer should show the reader's nickname as soon as the login succeeds, and a test should prove that.

The receiver in MagazineActivity switches on the broadcast action. ACTION_PAY_SUCCESS re-requests the user info. ACTION_USER_INFO_UPDATED calls initShowVipFlag, which probably reads the nickname and VIP state from the local user info into the drawer. Any other action does nothing, and its comment says so. So when ACTION_LOGIN_SUCCESS arrives, it has no effect, and the nickname stays "未登录". By the time the login broadcast fires, the login response has probably already been saved locally, so I don't need another server round trip like the pay-success path makes. Letting the login action fall through to the same case as ACTION_USER_INFO_UPDATED is the smallest fix. The comment needs rewording so it doesn't claim other actions are ignored. I should also check that the filter registered in onCreate includes ACTION_LOGIN_SUCCESS, since the receiver only sees actions that pass it.

For the test, I'll extend volumePageShowsBannersTabsListsAndDrawer. After it asserts "未登录", it should log in with HomeTest.logIn, send the ACTION_LOGIN_SUCCESS broadcast, settle, and expect "小读者". To call logIn from MagazineTest, it has to become public, and the test method now has to declare IOException. Logging in leaves state behind, so I'll add an @After that clears app().localUserInfo, keeping other tests in the class starting logged out.